If a player switches away from a gun while it is still firing, the firing should stop cleanly. Right now, holding something else while the shooting state is still active probably errors in the tick code or keeps using a stale gun. Swapping items mid-burst or mid-reload should simply end firing, without errors.

In the per-tick update, UserProfile sets the experience bar from the cooldown. Then, when isShooting is true, it looks up guninfo with getCurrentGun() and asks for getShotsInClip(). getCurrentGun() returns null when the held item has no meta, no NBT tag, or no gun name. On those paths it returns without touching this.currentGun, so the field keeps pointing at the previous gun. If the player swaps to an ordinary item mid-fire, the null lookup probably makes the guninfo call fail, or some other code keeps acting on the old gun. reload() has the same weakness because it reads guninfo for this.currentGun with no null check.

I'll make each early return in getCurrentGun() also clear currentGun, so the field always matches the item in hand. The shooting branch in the tick will run only when the current gun is non-null. reload() will return early when currentGun is null. The test should start a burst, switch the held slot, advance a few ticks, and check that no more shots are heard.